The tender file search response bean repeats, field by field, the same row shape as the tender file list bean. I want the search row to share that definition so both stay in step, without changing what callers get or how JSON parses.

Today TenderFileSearchBean.TenderFileListsBean declares its own private tfid, fname, fcont, ftype, mname and createdate, each with a getter. The row of the plain list, TenderFileBean.TenderfileListBean, probably carries exactly these fields. That is the same duplication the sibling beans had, such as the condition levels in JudgeSelectOneBean and the advertising beans. I keep the nested class name and its place in getTenderFileLists, so callers and the list's generic type stay untouched. The class simply extends the list row and declares nothing of its own. I prefer this to merging the two types, which would ripple into every user of the search response.

I still need to confirm that TenderfileListBean declares all six fields with the same names and types, and no extra field the search JSON lacks. I also need to check that it is a static, accessible nested class. Our JSON mapper is probably Gson, which fills inherited private fields, but that is worth checking. A test should parse a sample search response and assert that every getter returns its JSON value.